The Edit actions for surfaces, materials, particles, reactions and floors each carry their own copy of the same two helpers. One gets the open model and tells the user when it is write-protected. The other picks the single selected object of a given type. These copies drift in style and are easy to get out of step. Each manager dialog should behave identically, with one shared home for this behaviour in the GUI utilities.

Today each actions class fetches `app.getMediator()`, returns early when it is null, and shows a "Write Protected" JOptionPane when `mod.isWriteProtected()`. `BoundCondActions` does this through a private `editable` method; the particle, reaction and floor actions do it inline. Each class also has a private `selected` helper that returns the sole selected object when it matches the type, and null otherwise. `FloorActions` has a non-generic variant that uses instanceof on Floor. I'll move both into `PyroGuiUtil` as public statics. The generic `selected(PyroMod, Class<T>)` covers every caller, including Floor. `editableModel()` returns the mediator, or null after showing the message when the model is write-protected. Returning the model rather than a boolean lets callers write a single null check, which matches how most of them already read.

The edge cases to keep are these. A null mediator returns null with no dialog. A write-protected model shows exactly the same message and title as before. A selection of zero or several objects, or one of the wrong type, yields null. `PyroGuiUtil` needs imports for JOptionPane, Collection, EltaBex, Intl, PyroMod and IPyroObject. Each actions class drops its now-unused imports and imports `PyroGuiUtil` where it lives in another package. Other callers with similar copies probably exist and still need a look. A test should check `selected` for empty, multiple, mismatched and matching selections.